DMPanel has three bugs. It strips the configured prefix from a MIB variable name whenever the prefix appears anywhere in the name, not only at the start, which mangles labels. When a table row is written back, every column's value is formatted with the variable of the edited column instead of its own. And bit-mask rendering drops the label for the enum that maps to the sign bit. Labels, SNMP sets and bit labels should all be correct.

Name trimming checks name.indexOf(_prefix) != -1 and then drops _prefix.length() characters from the front. When the prefix occurs somewhere in the middle, the wrong characters are cut off. The test has to match the operation, so I'll use startsWith. That also lets the _prefixes loop be tried when the single prefix doesn't lead. In the row write-back loop, each column ii builds its own OID from _mibNodes[ii] and reads its value at ii + indexLength. Both formatter calls, though, pass _vars[cell._col - indexLength], which is always the edited cell's variable. So every other column in the row goes through the wrong "<var>_SnmpVar" formatter. Using _vars[ii] keeps the variable, the node and the value aligned.

In the bits decoder, bits is a 32-bit int built from four bytes. For an enum value of 31, 1<<31 is negative, so the masked result is negative when that bit is set and "> 0" skips it. Testing "!= 0" covers all bits. Another DMPanel class has the same three patterns, plus an index mix-up between col and i in combo editability, and needs the same fixes. Tests should check three things: a name containing the prefix mid-string stays untrimmed, a multi-column row write formats each column with its own variable, and a mask with bit 31 set includes that enum's label.